On the add-product form, I pick a product, then a model, and then switch to a different product. The model chosen for the first product stays on the form. It can end up saved against a product it doesn't belong to. When the product changes, the model should reset to unselected.

Right now the product dialog's onItemClick in OrderInfoAddProductViewModel only replaces selectedProduct and productName. It never touches modelName or productModels. Those were filled in by the model picker for the earlier product, so they carry over to whatever product comes next. The fix is to compare the incoming productBean's id with the current selectedProduct's id. If they differ, I clear modelName and productModels before assigning. Comparing ids means picking the same product again keeps the models. A null selection, or a first pick after nothing, also goes through the comparison safely. I'd rather do this in the product dialog's onItemClick than in the model picker, because the product is the thing that invalidates the model.

To test it I need an order with more than one product type. Orders.post currently hard-codes type "t1", so I'm adding an overload that takes comma-joined type ids, while the old signature still defaults to "t1". The test opens the form and picks model KG-H300 for the hip product. It then switches to the knee product and asserts that KG-H300 is gone and "请选择型号" is showing.